When the server returns fewer than two hot headlines, the home tab's news section breaks. With only one record, trying to fill the second slot fails, and the headlines never appear. The home screen should show whatever headlines exist, and tapping a filled slot should open that story. Empty slots should do nothing.

In UIonResponse, the fragment parses the news list and immediately reads records.get(0) and records.get(1) to set the titles of mNews1 and mNews2. The existing comment says this assumes at least two records. A one-item response therefore throws on the second index read after the first title is set, and an empty one throws before either title is set. The click listeners read the same fixed indices, so a tap on an unfilled slot would throw too. The listeners capture the records list, so each tap opens the record that was shown when the list loaded.

I'll guard each fixed index with a size check in both places: when setting the text and inside each onClick. A slot is filled and opens a record only if its record exists, and otherwise keeps its old text. This keeps the two-slot layout and listener structure as they are instead of reworking them into a loop. An empty list leaves both slots unfilled. A test should trim the server's news down to a single entry, then check that tv_news1 shows that title and that tapping it opens the browser activity.